In the pre-search engine, the boolean parameter that marks whether a dictionary search continues an earlier one is misleadingly named "last page". It is true for a follow-up request that keeps the cache and resumes the lookup, and false for a fresh search. That name suggests the final page of results, which makes the search entry point and its helpers easy to misread and easy to call wrongly. The flag should be named for what it means, a continuation or next-page request, everywhere it appears in the class. Search behaviour must stay exactly the same.

The flag runs through the whole search path in this class. In `searchAllDicts`, when it is false, `mSearchCache` is cleared, and the comment there already says a continuation keeps what earlier calls left. It then goes to `getDictListByLanguage`, where false means asking `SDKWrapper` for a fresh dictionary list for the word. It also goes to `searchByDict`, which forwards it to `searchWordWithoutPreview` when nothing has been fetched yet. Inside the retry loop the method sets the flag to true so that later passes continue the lookup rather than restart it. In every one of these places "true" means "carry on from where we were", not "this is the last page". The name contradicts both the comments and the logic.

I could invert the meaning to something like "is first page". That would force me to flip every condition, the `= true` assignment in the loop, and the value each caller passes, and a single missed spot would silently change cache clearing or SDK paging. Swapping the boolean for an enum would also be clearer, but it changes the public signature of `searchAllDicts` for every caller. A straight rename to `isNextPage` keeps every truth value and every branch as it is, so it is the lowest-risk fix for a naming problem.

The rename has to be applied consistently in `searchAllDicts`, `getDictListByLanguage` and `searchByDict`, including the loop reassignment and the value passed to `searchWordWithoutPreview`. I leave alone the branch in `searchByDict` that passes a literal `true` once `totalcount` is non-zero; it already reads correctly under the new name. Java parameter names play no part in positional calls, so callers in other files need no change. Still, I should check whether any caller's local variables or comments use "last page" for this value, and whether the SDK method's own parameter has the same naming issue.

Because behaviour must not change, tests should pin down the existing semantics. With the flag false, a search clears the cache and requests a fresh dictionary list. With it true, the cache survives and the SDK is asked to continue. Later passes inside one call always continue.